The home jobs tests check only the first page of each question feed, so pagination is never exercised. Nothing confirms that scrolling the home feed or the all-questions list loads the rest of the questions, or that scrolling past the last page leaves the list intact, without a stuck loading row or a duplicated ad slot. The search test also opens a related question without checking which question it passes. I want coverage for the end of the feed and for the second page of all questions. The search test should run a real query and confirm the right question is handed to the related-question screen.

Today the home test waits for the first page of the home feed, 11 items, which is ten questions plus a "ShowAds" slot at index 10. It never scrolls the NestedScrollView with id scroll, so the code that fetches later pages is untested. The all-questions check stops at the first row too. In the search test the only check is that clicking a row lands on relatedQuesFragment. The row it clicks comes from whatever the default tab already shows, and nothing checks the question argument that goes with the click.

For the home feed I'll read the number of stored questions from backend.store().table("questions"). I'll scroll to the bottom of the scroll view's child and wait until the count of QuesResponseItem entries in quesShows equals that total. The harder part is past the last page. The fault I'd expect there is a trailing loading placeholder that never goes away, or a repeated append with a second ad. There's no positive event to wait on, so I'll keep scrolling to the bottom inside waitUntil until a two-second window has passed. Then I'll assert three things: the last entry is a QuesResponseItem, the question count still equals total, and "ShowAds" appears only at index 10. Filtering the indices pins both the count and the position of the ad.

For all questions I'll find the scroll view on the current page and scroll it to the bottom. I'll then wait until the titles of the QuesResponseItem entries equal the newest list exactly. Comparing the full ordered list catches pages that are missing, duplicated or out of order.

For search I'll type "rice" into searchTextBox, select tab 3 and wait for the pager's currentItem to reach 3. Then I'll click "Can diabetics eat rice?". Beyond checking the destination, I'll read the "relatedQues" parcelable through args() and assert its question_id is "12". That proves the clicked row's own item is passed along rather than some other entry. I should still confirm that the seeded data gives that question id 12 and that tab 3 is the one that lists question results for a query.